Several comments and Javadoc blocks still call the live device "liveDevice", but the code reads ActivityLiveView_v3.currentDevice2. Anyone reading them goes looking for a field by the wrong name. The comments should name the field the code actually uses, across every affected file.

In this health-alarm edit screen, the class Javadoc says the alarm comes from liveDevice.logList at the passed index. The registerCallback Javadoc says it registers with ActivityMain.allDevices at selectedIndex rather than with liveDevice. The other screens I'm touching check ActivityLiveView_v3.currentDevice2, not liveDevice. So the comments describe a field under a name the code doesn't use, probably left over from a rename. I'll swap the name in the prose and leave the claims themselves alone: the -1 default index, the toast on a negative index, and the selectedIndex registration.

I could reword each comment more broadly, but a straight name substitution keeps the meaning of every comment intact and makes the change easy to check. I also need to update the matching comments in the feeder timer edit, QR code, health list and manual-create screens so none still say liveDevice. I'll grep the rest of the project for other stragglers. Since only comments change, behaviour stays the same. Any test would only confirm that it still builds and that no comment mentions liveDevice.